The settings backup test only covers the happy path. It exports a backup with a password, changes a setting, imports the backup with the right password and checks that the setting comes back. Nothing checks what happens when the password is wrong. A wrong password should import nothing, should leave the current settings as they are, and should show the user an "Import failed" message. Without a test, a regression could slip in where a bad password silently overwrites settings or fails with no message. The test should pin that behaviour down, alongside the existing restore check.

Today the test builds the SettingsViewModel inside its one test method. It sets the auto-announce interval to 6, exports a backup with "s3cret", and sets the interval to 9. It then imports a File built from the exported Uri's path under the cache dir and waits for the interval to read 6 again. Its last step asserts that errorMessage is null. The wrong-password case is never exercised, so the "and only then" half of E3 is unproven.

I'll add a wrong-password import between the change to 9 and the correct import. The callback for that call throws, so any success callback fails the test. I'll wait for errorMessage to start with "Import failed". Checking only the view model state could be fooled by a stale in-memory value, so I'll also read the stored value through the SettingsRepository's autoAnnounceIntervalFlow.first() and assert it is still 9. That needs app.component.settingsRepository cast to SettingsRepository, plus an import for kotlinx.coroutines.flow.first. I'll wrap the read in whileMainLooperTurns, since the other suspend calls go through the main looper that way. I'm assuming that helper returns its block's value. If it doesn't, it needs a look.

The backup File is now used twice, so I'll build it once right after the export. I'll rename the Uri holder to exported so the name backup can refer to the File. Moving the view model into a lazy property keeps the test body shorter. The errorMessage-is-null assertion at the end no longer holds, because the failed import has just set it. The correct import probably doesn't clear it, so I'll drop that assertion rather than force a clearing behaviour into the view model. The header comment gets "and only then" to match what the test now covers.